Pressing pause right after picking a song, while it is still loading, does nothing. The song then starts on its own as soon as it is ready, so the user's pause is lost. A pause given during loading should hold: the song should stay silent with the play button showing until the user presses play. Pressing play again while it is still loading should undo the pause. Separately, deleting the currently playing first row while another row follows should leave the list showing the remaining song correctly, both on screen and in the stored favourites.

In the player view, c() pauses only when prepared is true and the MediaPlayer is playing. During loading, prepared is still false, so the call falls through and nothing happens. onPrepared then always calls mp.start() and reports playing. resume() only acts when the player is prepared but not playing, or when there is no MediaPlayer at all. While a song is loading, pause and play are both ignored, and the song starts once it is ready.

I want to keep the pending load rather than release and recreate the player on pause, since that would throw away work and make play during loading harder. So I'll add a pausedWhileLoading field. c() sets it when a MediaPlayer exists but is not yet prepared, and shows the play button. onPrepared still marks prepared and notifies onPrepared. If the flag is set, it clears it, reports onPaused and returns without starting or scheduling the tick. The song is then a normal prepared-but-paused song, so the existing resume branch starts it later. resume() gets a branch for the still-loading case: it clears the flag and shows the pause button, and onPrepared then starts playback as usual. The release path must reset the flag along with prepared, so a stale pause never carries over to the next song.

The delete problem is in the activity's adapter. getItemId returns the position. When the first item is removed, the survivor takes over id 0, which belonged to the deleted row, so stable-id handling probably confuses the rows. Because AudioItem equality is identity, System.identityHashCode of the playlist entry gives each item an id that survives earlier removals.

The deletion test should now tap and play row 0, check that row 0 gains progress and row 1 does not, and then delete row 0. It should check that one item remains, the old MediaPlayer reached END, the store holds only "Whispering Petals", and the visible row 0 title reads "Whispering Petals". A new test gives petals.mp3 media info with a preparation delay, so tapping row 1 and then pause happens before it is prepared. After idling, the player must not be playing and btnPlay must be visible, and play must then make petals play. A second round presses pause and then play while the song is still loading, idles, and expects petals to be playing.